The installer misbehaves when the user picks an Arduino folder, especially a second time. A folder that does not exist is still accepted. Picking another folder on Linux or Mac leaves the tool paths pointing at the first one, and the test sketch path nests inside itself. A folder with no IDE version keeps the version found for an earlier folder. The package contents land loose in "hardware" instead of in their own folder. A failed copy still says "Click Next". Each choice should be judged on its own, failures should be reported, and Swing controls should be updated only on the UI thread.

In `InitializeTools`, `status` starts as true and nothing ever sets it to false, so a directory that does not exist still returns true. The non-Windows branch builds `linuxRulesScript`, `dfuUtilLinux` and `dfuUtilMac` with `replace("<ARDUINO>", ...)`. That only works while the placeholder is still there. After the first call it is gone, so a second directory changes nothing. `testSketch` is worse, because it is rebuilt by prefixing the current value. A second call would put the old full path inside the new one, and `linuxFlashCMD` and `macFlashCMD` would inherit that broken path.

I want the function to return true only when the directory exists. I want every call to rebuild the Linux and Mac paths from their fixed tail. One idea is to keep the original templates in separate fields, but that adds state. Instead I take the substring from the last `File.separator + "tools"` and put the new `destDirectory` and package name in front of it. For `testSketch` I keep only `new File(testSketch).getName()`, which works for both the bare name and a resolved path, and I do this in the Windows branch too. Windows still replaces `<DEFAULT>` once, because it always points at the user's default directory. One weakness is that the substring depends on the templates containing the separator followed by "tools". If that is missing, `lastIndexOf` returns -1 and `substring` throws. The templates probably always have it, but I should check them. The class comment in Configuration also needs to say that `<ARDUINO>` paths are rewritten for each directory chosen.

`DetectIDEVerion` returns early when revisions.txt is missing or its first line does not start with "ARDUINO", and it never clears `arduinoVersion`. So a folder without an IDE keeps the version found for an earlier folder. I will set `Configuration.arduinoVersion` to null at the start of the method, so the UI's null check reflects the folder chosen now. I will update its doc comment to say so.

`genericCopyDirectory` calls `FileUtils.copyDirectory(srcDir, destDir)`. That copies the contents of Explore-M3 straight into "hardware", while the tool paths expect hardware/Explore-M3/tools/…. I will use `copyDirectoryToDirectory`, which creates a folder named after `srcDir` inside `destDir`. When the copy fails with an IOException, `alreadyCopied` is reset. Right now `done()` in the copy worker ignores that and carries on to "Click Next". I will check `alreadyCopied` right after hiding the progress bar. If it is false, I set "Installation failed !" and return, so Next stays disabled from `doInBackground`.

Both workers currently change labels, buttons and the progress bar from `doInBackground`, which runs off the UI thread. I will wrap those changes in `SwingUtilities.invokeLater`. This keeps the order right: the runnable is queued before the work starts, and `done()` is queued only when the work ends, so the failure text cannot be overwritten by "Installing...". The same wrapping is needed in the Windows driver and Unix command workers, each in its own file.

A test should point `srcDirectory` at a folder that does not exist, run `InitializeTools` on a temp Arduino directory, start `copyDirectoryThread`, and wait for "Installation failed !". Then it should point `srcDirectory` at a real package with the same folder name and run the worker again. It should see "Click Next to install rules." and an executable hardware/Explore-M3/tools/linux/install.sh, which proves the package now lands in its own folder and that a failed attempt can be retried. A second `InitializeTools` call on a different directory is also worth testing, to show that `testSketch` and the flash commands follow the new directory without nesting.